The repository integrator for Zoho Cloud (create, delete, duplicate, download and upload of a repository) passes its API constants to the shared request helper through an unchecked cast to a generic type parameter at every call. These casts add compiler warnings and noise. They can also hide a real mismatch between the integrator and its API type, or stop compiling if that type parameter is no longer in scope. The five repository operations should hand their API constant to the helper directly, with no change to what is requested or logged.

Each of the five repository operations follows the same pattern today. It sets request parameters or a content part, logs the portal name and, for all but upload, the repository names, and then calls connectAndExecute with two arguments. The first is a ZCloudRepositoryAPI constant cast to R. The second is that constant's get(portalName). Download also passes false and returns the HttpClientResponse. The others read getData() from the response and log it.

The cast to R is the problem. The class extends ZohoCloudIntegrator with a type argument that probably names ZCloudRepositoryAPI, which means the base class's API parameter is already bound to the enum. A constant such as ZCloudRepositoryAPI.CREATE_REPO then already has the type connectAndExecute expects. Casting it to a type variable is an unchecked cast. It does nothing at runtime because of erasure, and it only produces warnings. If R is not actually in scope in this subclass, or the base signature has moved to the concrete bound, the cast becomes a compile error rather than a warning. Before settling this, I still need to read the signature of connectAndExecute in the base class and check whether R is declared anywhere this class can see.

The fix I want is to pass the constant as it is at all five sites: CREATE_REPO, DELETE_REPO, DUPLICATE_REPO, DOWNLOAD_REPO and UPLOAD_REPO. The code offers two alternatives. One is to keep the casts and add a @SuppressWarnings("unchecked") annotation. The other is to widen the helper's parameter so it accepts anything. Suppressing the warning keeps a cast that proves nothing and would hide a real mismatch if the type argument ever changed. Widening the helper loosens typing for every integrator that shares it. Dropping the cast lets the compiler check that the constant matches the integrator's declared API type, which is the point of the generic parameter.

Behaviour should not move at all. The same constant reaches the helper, the URL still comes from get(portalName), and the download path still passes false and returns the raw response. The log lines are untouched, so any log scraping keeps working. If the base class has overloads of connectAndExecute, removing the cast could change which overload is chosen. I need to check that the two-argument and three-argument calls still resolve to the same methods. If the type argument in the extends clause turns out not to be ZCloudRepositoryAPI, the change will fail to compile. That is the useful signal, and it would mean the declaration needs fixing rather than the call sites.

Other integrators built on the same base class probably use the same cast idiom. They are worth a look so the pattern does not linger elsewhere, but they are not needed for this class to be correct. Nothing outside this file has to change for these calls, as long as the base signature accepts the enum.

For tests, a build with unchecked warnings enabled, or treated as errors, should show no warnings from this file. A behavioural test for each of the five operations should mock the HTTP layer and assert two things. First, connectAndExecute receives the expected ZCloudRepositoryAPI constant and the URL built from the portal name. Second, download still returns the HttpClientResponse while the other four still read and log the response data. That pins down that removing the cast changes typing only and not the requests sent.